On the launcher home screen, if a player types a nick and then opens settings and changes an option, the typed nick can be lost. The settings change should also save the nick: the ini keeps both values, and the nick is still there on the next launch.

When the settings button on the home screen is tapped, the launcher probably goes straight to the settings view. Choosing an option there, such as the chat line count, rewrites the ini from what is already stored. If the nick in player_nick_home was only typed and never committed, that save probably writes the old name or none, and the next start brings back a stale nick. I'd rather capture the typed nick when btn_settings_home is clicked than on every keystroke. That matches how other commits probably already happen, and it keeps the ini from being written while the user is still typing. I still need to check how the nick is persisted today.

The test types "Caio_Nunes" and taps settings. It waits, then taps lines_10. It then asserts that the ini holds both "ChatMaxMessages = 10" and "name = Caio_Nunes". Last, it starts a fresh activity and checks that the nick field shows the same text. This pins down both the saved file and the restored field.